Reading a toggle's value is split across several helper extensions, `toggleValue()` and `getCurrentValue()`, each needing its own import. Callers are inconsistent, and the complaint description screen still uses the old helper. Every caller, including this view model, should read toggles through the single `evaluate()` call, so there is one way to read a toggle across the codebase.

Today `ComplaintDescriptionViewModel` reads `adinComplaintConfiguration` in two places. At startup it reads `enableNotLogged` to decide whether non-logged users may complain. When `OnPrivacyLinkClick` arrives it reads `privacyUrl` to emit an `OpenUrlEvent`. Both reads go through the `feature.toggles.toggleValue` extension and cast the result to `ComplaintConfiguration`. Other modules are moving to `evaluate()` on the toggle itself, and some of them used `getCurrentValue()` instead. I replace both calls here with `evaluate()` and drop the now unused import, so that the extensions can probably be retired project-wide.

I keep the `as ComplaintConfiguration` cast in both places. `evaluate()` on this toggle probably still returns a wider type, and tightening that is a separate step. The session logic around `isNotLoggedUser` and `isLoggedUser` stays as it is. Some callers elsewhere only lose the import, so I still need a project-wide search to confirm no `toggleValue` or `getCurrentValue` calls remain before the extensions go away. Tests should pin down two things: with `enableNotLogged` true or false the not-logged state behaves as before, and the privacy click emits an `OpenUrlEvent` with the configured `privacyUrl`. Fakes for the toggle need to stub `evaluate()`.